In the fast-food right-hand panel, every time initData runs, another page-change listener is attached to the right pager. Over repeated refreshes these pile up, all doing the same work and keeping stale listeners alive. Re-running initData should leave exactly one listener attached.

Right now initData calls getProductCategory and then attaches a fresh anonymous ViewPager.OnPageChangeListener to binding.rightPager. Nothing ever detaches the previous one. A comment justifies this by saying each listener only writes the selected position into the static index, so the duplicates are harmless. That holds only while the callback stays that trivial. Meanwhile every page change fires N identical callbacks, and each listener keeps a reference to the fragment, so they accumulate for as long as the pager lives.

I'll keep the listener in a field, pageChangeListener. On each initData call I remove the stored one from rightPager if it isn't null, then build the new one, store it and attach it. That is simpler than moving registration into a one-time lifecycle hook. I'm not sure initData always runs against the same binding, and remove-then-add works either way. The null check covers the first call. A test should call initData several times, change the page, and check that index ends up with the selected position from a single listener invocation.